The class that draws the assessment question's action button is written against short, opaque names: a composer type `S0.o` with single-letter methods, a modifier type `h1.k_2`, a state type `S0.B1_2`, a function interface `iK.o`, and a unit value `SJ.F_2.a`. This makes it hard to read, review or change safely, because nobody can tell at a glance which call starts a group, reads a remembered value or checks for changes. It should express the same behaviour with the standard Jetpack Compose runtime, UI and Kotlin function names, matching the sibling composable lambdas being brought in line alongside it.

Today `QuestionContentLambda` implements `iK.o` and its `invoke` casts the first argument to `S0.o`. It then calls `r(i2 & 1, (i2 & 3) != 2)` to decide whether to emit anything, and falls back to `H()` when that returns false. It brackets branches with `P(key)` and `I()`, caches the alpha callback and the click action through `z()` and `s(...)`, and compares against the `S0.o.a_2.a` sentinel. It tests keys with `O(...)` and `C(...)`, builds the modifier from `h1.k_2.a_2.a` and `t0.E0_2.e(..., 1.0f)`, and returns `SJ.F_2.a`. The logic is sound. It enables the button only when the question is answered and not submitting, and it falls back to a string resource when `ctaLabel` is null. The problem is that every framework interaction is hidden behind names that carry no meaning.

The need is readability and consistency. The sibling lambdas, such as the banner screen content, the bloom content and the session-setup wrapper, are being moved to `Composer`, `Modifier`, `MutableState`, `Function2` and `Unit`. This class uses the same composer protocol. I want to map each call to its Compose meaning. `r` becomes `shouldExecute`, `P` and `I` become `startReplaceGroup` and `endReplaceGroup`, and `H` becomes `skipToGroupEnd`. `z` and `s` become `rememberedValue` and `updateRememberedValue`. `O` becomes `changedInstance` and `C` becomes `changed`. The empty sentinel becomes `Composer.Companion.getEmpty()`. The types follow the same way: `S0.B1_2` becomes `State`, `iK.k_2` becomes `Function1`, and the interface becomes `Function2`.

The trap is argument order. `r` takes the low bit first and the boolean second, but `shouldExecute` takes the boolean `(i2 & 3) != 2` first and `i2 & 1` second. I have to swap them, not copy them across. The key checks also need care. The focus manager goes through `changedInstance` and the view model through `changed`, OR-ed together exactly as now. This keeps `DeferredAction` rebuilt under the same conditions. The animated `answerEnabled2` state is likewise keyed through `changedInstance`.

I am keeping the scope narrow on purpose. Calls like `l0.f_2.b`, `t0.q0_2.g`, `n1.T_2.a`, `StringResources.stringResource` and `OutlinedTextButton.drawOutlinedTextButton` stay as they are, and so does the `E1.w1_2` type of `$focusManager`. I am not confident enough about their exact Compose counterparts to rename them here. Guessing wrong would change behaviour, which is worse than leaving a name unclear. Only the fill-width modifier, which follows the others' `SizeKt` mapping to become `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, gets renamed.

Group balance has to stay exact. The unanswered, non-text branch opens and closes an empty replace group. The answered branch opens its group before the animation and closes it after the button. The non-null label branch opens and closes its own small group. Every former `P`/`I` pair must become a matching `startReplaceGroup`/`endReplaceGroup`, with the same integer keys. The skip path must still call `skipToGroupEnd`. Beyond that, I need the new imports for `SizeKt`, `Composer`, `State`, `Modifier`, `Unit`, `Function1` and `Function2`. I also still need to check that whatever constructs this lambda only depends on it being a two-argument function.

A test should pin down the visible behaviour. A question that is unanswered and not of type TEXT emits no button. An answered question that is not submitting shows an enabled button. A submitting question shows a disabled one. A null `ctaLabel` falls back to the resource string. The click action should be remembered across recompositions until the focus manager or view model changes. Recomposing with flags whose low two bits are `2` should skip without emitting anything.